Lists of watched pages are keyed by the account name together with the raw password, so the password itself ends up in the stored list key wherever that key is kept or used. The key should still be stable for the same name and password and still tell different credentials apart, but it should no longer contain the password text.

Right now `initLogin` checks that `name` and `passwd` are both non-null and throws `JSPApiInternalException` with "WatchUrlNoLogin" if either is missing. It then calls `setLogin(name+'['+passwd+']')`, so the password becomes part of the login string. The debug print already masks the password as `[***]`, but the key does not.

I will keep the visible `name[...]` shape so the name stays readable. The bracketed part becomes a SHA-256 digest of the whole `name[passwd]` string, encoded as UTF-8 and then Base64-encoded with the project's `Base64Encoder`. A digest is deterministic, so the same credentials still map to the same list. Including the name in the hashed input means two users with the same password get different digests. `MessageDigest.getInstance` declares `NoSuchAlgorithmException`, so I wrap it in the same "WatchUrlNoLogin" exception with the cause attached.

Existing lists stored under the old key will no longer match. Any migration or data reset probably needs a look. I also need to check that the key column is long enough for a 44-character Base64 digest, and that characters like '+', '/' and '=' are fine wherever the login is used. A test should pin down that the key is stable for the same credentials, differs when the password changes, never contains the password, and that null inputs still throw.